The base fragment for paged quote lists binds its views with ButterKnife in onViewCreated but never releases them. Fragments outlive their views, for example on the back stack or inside a pager, so the RecyclerView and other bound views stay referenced after the view is destroyed. That leaks memory. The view bindings should be released when the fragment's view goes away and set up again when a new view is created.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The fields recyclerView, progressContent and the other @BindView fields keep pointing at the old view tree after onDestroyView. For a lazy fragment that may have its view rebuilt several times, each old hierarchy stays reachable until the next view is bound or the fragment itself dies. ButterKnife's recommended pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. I'll do that rather than nulling fields by hand, because unbind clears every bound field, including ones subclasses add. I'll store it in a private field, call super.onDestroyView() first, then unbind only if non-null and reset it to null so a second call can't unbind twice.

Subclasses that touch bound views after onDestroyView, such as async load callbacks or stopFootAnimation, will now see null fields. Those paths probably need a look for guards. A test should rotate or detach the fragment and check that the bound fields are null after the view is destroyed, and that they are bound again when the fragment's view is recreated.